The practice pager adapter has some small readability problems. The destroyItem override uses meaningless parameter names. There are redundant int casts on seek bar progress values. The distance helper stores its result in a temporary variable only to return it. I want these cleaned up so the class is easier to read and lint-clean, and I want no change in behaviour.

PracticePager's destroyItem(View, int, Object) takes arg0, arg1 and arg2, then casts arg0 to ViewPager and arg2 to View to remove the page. I'll rename them collection, position and view so each name says what it holds. The body does the same thing under the new names. In the click handler, speedSeekBar.getProgress() and runingTimeSeekBar.getProgress() are cast to int. That cast is redundant because getProgress() already returns int. Dropping it leaves speedMetrePerSecond and runningTimeSecond (progress times 60) with the same values, and the zero checks that follow behave as before. I'm leaving the misspelled runingTimeSeekBar alone, since renaming a field is a wider change than this tidy-up needs.

calculateDistance multiplies Float.valueOf(speedMetrePerSecond) by Float.valueOf(runningTimeSecond) into distanceMetre and then returns it. I'll return the expression directly. I'm keeping the Float.valueOf boxing, even though a plain cast would read better, so the arithmetic stays exactly the same. A test should pin calculateDistance down: 600 seconds at 3 m/s still gives 1800, and a zero input still gives zero. The page add and remove path should also be checked to confirm it still works through the renamed parameters.